The vehicle trouble-code list drops earlier rows when the user pulls up for more. Each new page replaces the current one, so a vehicle with 11 current codes never shows all of them at once. Later pages should add their rows below the earlier ones, and the test helpers need a way to drive a pull-up.

In VehicleTrouble, getvehicleTroubleCode clears the adapter before every request, so loading any page wipes what was there. The fix is to clear only when pageNo is 0. That keeps the reset for a fresh vehicle or a refresh and lets later pages append. To test it I need the helper class Rows to act like a user pulling the list. It already has find and an item-click helper that calls settle. I could hard-code a page request, but that would skip the real scroll-triggered path. So I add pullUp(AbsListView). It scrolls by the list height with scrollListBy, settles, and repeats until the row count stops changing and the last visible position reaches the final row. I cap it at 30 rounds so a list that keeps growing can't hang the test. It also calls texts on the list each round, probably so the rows get built.

The test signs in as zhouba, whose first vehicle has 11 current codes. It opens the trouble list and pulls up. Then it checks that the adapter count minus one, presumably the footer, is 11. It also checks that row 0 is P1901 and row 10 is P1911, which pins down that the second page appends rather than replaces.